The broadcast receiver that the video playback screen registers for DOWN_PATH sits in a top-level class whose name contains a dollar sign. That makes it look like a nested class and confuses readers and tooling. It should get a plain, ordinary class name, with its behaviour unchanged.

VideoPlay creates the receiver and keeps it in a field. It registers it for the "DOWN_PATH" action under the "com.lorrilor.ca.permission.DOWN_PATH" permission, before the update manager starts. The receiver class is its own top-level file, but it is named VideoPlay$DownReceiver. That is legal Java, but it reads like the binary name of an inner class of VideoPlay, which it is not. I could turn it into a real nested class of VideoPlay to match the name. It already takes the activity through its constructor, though, so simply renaming it to VideoPlayDownReceiver is the smallest honest fix.

The rename touches the class declaration and its constructor, and in VideoPlay both the field type and the construction call. The registration call, the filter and the permission string stay as they are. MediaTest checks registered receivers with instanceof, so it must use the new name. Otherwise its instanceof check stops compiling. That test should still confirm that the receiver found is registered with the app's own DOWN_PATH permission. Any other references to the old name probably still need a search.